A "work" push that is marked as order-type (isOrder 1) bumps the home work badge. Tapping it opens the order location page, though, and that page never clears the count. The badge stays inflated for good. Order-type work pushes should not count towards the work badge, and opening them should still reach the order page.

Right now PushMessageReceiver raises Consts.showWorkNum and posts "homeNum" for every push whose pushType is "work". It does not check isOrder. An order-type work push is probably routed to RushBillActivityIn, which counts nothing down. So each one leaves a permanent extra on the home badge. I could make that route decrement the count. But the badge counts work items the user clears from the work screen, and an order-type push never lands there. So I think the cleaner fix is in the receiver: skip the increment and the "homeNum" post when map.getIntValue("isOrder") is 1. Non-order work pushes still count as before. "workorder" pushes still bump showOrderNum. I'll update the class comment to match.

In PushJobsTest I'll add a case after the existing work-order one. It pushes a work message with fTaskid 88 and isOrder "1" and asserts showWorkNum stays 0. Then it opens the notification and checks that the detail URL ends with RobBillLocation.html?jumpId=88. That pins down both the missing count and the unchanged routing.